The album tab keeps receiving data updates after its view is destroyed, because the listener it registers is never removed. Each time the view is recreated, another listener piles up. The tab should stop receiving updates once its view goes away, so stale callbacks neither leak nor touch a view that no longer exists.

Right now AlbumFragment creates a DataManagerImpl as a local inside onViewCreated and binds a SubjectChangedListener on it. After onViewCreated returns, nothing holds a reference to the manager. There is no way to unbind later, so the listener outlives the view. Each time the view is recreated, for example when the user comes back to the tab, a new manager and listener are added. Old callbacks can then fire against a view that is gone.

I'm moving the manager into a private field so it lives as long as the fragment. I then call manager.unbindListeners() in onDestroyView, after super. I tie it to the view lifecycle rather than onDestroy because the binding is made in onViewCreated and the callback works on the view. The other screens get the same treatment, using onDestroyView for fragments and onDestroy for activities. A test should check that no onDataReceived reaches the fragment after its view is destroyed, and that recreating the view leaves only one active listener.